The handler fields in the map widgets binding are named firstHandler through fifthHandler. Those names read just like the setters setFirstHandler through setFifthHandler, but they do not line up with them: setFirstHandler stores into secondHandler, setFourthHandler into thirdHandler, and so on. This makes the binding easy to misread and easy to wire wrongly. The binding already uses an m prefix for mDirtyFlags. The handler fields should follow the same member-naming convention so that a field can no longer be confused with a setter of a similar name. Behaviour must not change: each setter still feeds the same view under the same dirty mask.

Right now each public setter on MapWidgetsBinding writes to a plain field whose ordinal does not match its own. setFirstHandler takes a MapOrientationViewModel and puts it in secondHandler. setSecondHandler puts a MapCopyrightViewModel in fifthHandler. setThirdHandler puts a DefaultCopyrightViewModel in fourthHandler. setFourthHandler puts a MapZoomViewModel in thirdHandler. setFifthHandler puts a CallbackViewModel in firstHandler. Each setter except the last then ORs a bit into mDirtyFlags. The binding-execution method copies the four view-model fields into locals, such as currentDefaultCopyright and currentZoom, and masks the dirty flags with pairs like 0x210. The comments in each setter except the last record which field and mask apply. Still, having a field called secondHandler set from setFirstHandler is a trap for anyone reading or editing the class.

I do not want to reorder the fields so that their ordinals match the setters. That would change which field backs which setter, and the mask comments and the view wiring depend on the current pairing. Renaming the setters is also out, because they are overrides and callers use them by name. The smallest change with no behaviour impact is to give the fields the m prefix that mDirtyFlags already uses: mFirstHandler through mFifthHandler. That sets them apart visually from the setter names. Every assignment keeps its target slot; only the identifier changes. The reads in the execution method change the same way, so currentOrientation still comes from the slot setFirstHandler writes.

These fields are not declared in the part of the class I am editing. They probably live in the base class MapToolbarBinding, and their declarations need to be renamed there. Any other subclass or generated code that touches the old names also needs checking and updating, or the build will break. The synchronized blocks and the mask values stay exactly as they are.

A test should pin down the existing wiring. After calling each setter and executing pending bindings, the matching child view should receive that view model. That means orientation to the first view, the copyright model to the second, the default copyright to the third, and zoom to the fourth. Setting one handler should not push a value into the other views.